In MainActivity, the field that holds the InterstitialAdManager is named customDialog. Its comments also describe it as "the dialog". The object is not a dialog. It is the manager that loads and shows interstitial ads when the home tab is selected and after the delayed startup check. The misleading name makes the lifecycle and ad-loading code harder to read, and it invites mistakes when someone changes it. The field and the comments that refer to it should name what the object is. Behaviour must stay exactly the same.

The public field `customDialog` is declared as an `InterstitialAdManager`. It is created in initView after the page-change listener is registered. It is used in three places. `onPageSelected` calls `load(true, 301, "key_index_tab_page_ad_time")` at position 0, behind a null check. The 500 ms `handler.postDelayed` block calls the same load, either on first open when `isFirstInterstitial()` allows it or unconditionally on later opens. `onDestroy` calls `destroy()` if the field is non-null. The comments in `onDestroy` and `onPageSelected` say "dialog", so anyone reading them would expect a Dialog subclass. The name probably dates from an earlier design and is now simply wrong.

I'll rename the field to `interstitialAdManager`, which matches its type. I'll update every usage and rewrite the comments to say "manager" instead of "dialog". I'm keeping it a field rather than making it a local, because `onDestroy` and the page listener both need it. I'm also not touching the null checks. The comments explain that the listener can fire, and `onDestroy` can run, before the manager exists, and that is still true. The load arguments, the delay, and the first-open flag logic all stay as they are.

Because the field is public, other classes could reference `customDialog` directly. I need to search the project for any outside access before renaming, since those call sites would have to change as well. Reflection or string-based lookups are unlikely but worth a grep too. A test would pin down that behaviour is unchanged. It should check that selecting page 0 still triggers a load once the manager exists and does not crash before it exists. It should also check that `onDestroy` still calls `destroy()` on the manager and stays harmless when initView exited early.